The contact page's favourite star still depends on the old favourites class. The map screens and the favourite route list are moving to one shared favourites helper in the map module. The contact page should use that same helper, so the star shows a point's real state and a tap toggles the same stored favourite that the rest of the app sees.

Right now ContactPageFragment builds a FavoriteManager on the activity. It calls updateFavoriteIcon with the marker's "id" property and setFavoriteClickHandler with the marker's full property map, passing null for the last two arguments. FavoriteRouteAdapter is switching to the new FavoriteHelper, so this fragment is probably one of the last users of the old class. I'll swap the import and construct a FavoriteHelper the same way. The calls become setFavoriteIcon and setFavoriteClickListener, with the same arguments. I'm keeping the local name favoriteManager so the change stays small.

The nulls still work with the new methods. setFavoriteIcon ignores the badge and small-circle arguments. setFavoriteClickListener skips mapView.invalidate() when mapView is null. countByServerId returns 0 for a null id, so a marker without an id shows the outline star. One thing still needs a look. The initial icon is looked up by properties "id", but after a tap the listener refreshes using point.get("server_id"). I need to check that these two keys match for contact markers, or the star could flip to the wrong state after the first tap. The remaining callers of FavoriteManager also need a look before the old class can go. A test should check that the star starts filled only when the point's favourite row exists, and that a tap toggles between the filled and outline drawables.